Reading a row into the shared JSON array fails whenever that array is still empty, because nothing has ever filled its first object. On the local path this happens as soon as a row is fetched, and possibly on the online path too. Online accounts then break when showing products or recording sales. Reading a row should work even when nothing has been read before.

Both row-reading methods write each column into jobjee.getJSONObject(0). On the local path this happens in a loop over cursor.getColumnCount(), and in the first method only after cursor.moveToNext() succeeds. If jobjee has never received an object, index 0 does not exist and getJSONObject throws a JSONException. That probably lands in the surrounding catch, so the row data is silently lost. The online path may index the array the same way, but that still needs a look. Nothing guarantees the array is seeded before the first read. The cause is a row not yet read having no object 0, not the cursor.

The simplest fix is a guard at the top of each try that puts an empty JSONObject when jobjee.length() is 0. I prefer this to a new accessor or to seeding the array at construction, because it covers both methods and whichever connection type runs, and it leaves an array that already holds a row untouched. Other places that call getJSONObject(0) on a fresh array still need checking. A test should log in online, add products, make a sale, and check that the account's own database holds the mauzo lines.